The rocker's inner knob does not scale with the rocker. Its radius is worked out from a fixed width of 452 rather than the view's actual width, so a rocker laid out at any other size draws a knob of the wrong size. The knob should scale with the view. The shared drag and resize helpers should also be called the same way from every key view.

In the size-update code, RockerView sets mDiskRadius from width / 2, but mRockerRadius uses the literal 452 times mProportionOfRocker / 2. The disk follows the view's size and the knob does not, so the two drift apart whenever the rocker is sized to anything other than 452. Using width in the same formula makes the knob follow the disk. A width of exactly 452 gives the same radius as now. A test should set a few widths and check that mRockerRadius equals width × mProportionOfRocker / 2, and that the ratio to mDiskRadius holds.

While I'm here, I want to make the shared helpers consistent. Right now each view names the proxyOnDragEvent callbacks differently: onClickDown/onClickMove here, onSelect/onDragEvent in CrossKeysView, selectListener in NormalKeyView. Some views also pass this explicitly to proxyOnDragEvent and adjustViewSize. I'm turning those helpers, and getDifferent, into receiver-style extensions with select and touchEvent as the common parameter names. Call sites then read as adjustViewSize(width, height, mParentRect) and getDirectionSet(mLastDirection).getDifferent(...). The bindKey accessor becomes a property, and MouseKeyView's listener takes a receiver type. Every KeyWidget implementer and caller has to move in the same step, or the build breaks. Behaviour apart from the radius should be unchanged, and that still needs a check in the helper definitions.